The do-nothing listener NoOpListener2 no longer matches the ShapeRenderer contract it implements. The header and footer callbacks are now overloaded methods, draw and drawOutline, distinguished by argument types. The refresh-state callback now takes a different state type. Because of this, the class fails to build and cannot stand in as a harmless default. NoOpListener2 should implement the current contract, with every callback still an empty body, so callers that want a listener which ignores everything can keep using it.

Right now NoOpListener2 overrides suffixed callbacks: onLayoutChangedA/B, onStateChangedA/B, onMoveA/B and onLayoutFinishedA/B. Its handle method takes HostState for the old and new state. Every one of them is marked @Override, so once ShapeRenderer stops declaring those names or that parameter type, the class breaks. The fix is to rename each empty method to match. The layout, state and move callbacks become overloads of draw. The layout-finished pair becomes drawOutline. handle takes AnimState. The bodies stay empty, and so does the handle body.

I keep one overload per callback rather than merging them into a generic method. The header and footer versions differ only by BooleanValidator versus Result3, and those two types keep the overloads apart. So do the parameter lists (int, int / boolean / the six-argument move). draw and drawOutline share the (header, int, int) shape, but because their names differ they don't clash. One edge case matters for callers: passing a null literal as the first argument to draw or drawOutline is probably ambiguous and needs a cast. I should also check the rest of the project for other references to HostState or the old method names. A related rename elsewhere, of TransitionFactory now referenced through TransitionFactories, belongs to the same sweep. A test should build the class and call every overload of draw and drawOutline, plus handle, with both header and footer arguments, and check that none of them throws.